Screen presenters read their strings through several separate resource-provider classes in different packages, so the same kind of lookup is spread out and duplicated. All presenter strings, such as titles, hints and list labels, should come from one shared provider that each screen exposes.

Today ProfilePresenter fills the profile form's toggle, name hint and license hint through binding.resources(). Other presenters do the same, and some of them import a ResourceProvider from a different package, res or app.res. Each screen therefore reaches into whichever provider happens to carry the string it needs. I am moving the string accessors into the single ResourceProvider in app.resources, which gains profileTitle, fullNameHint, commentTitle, searchTitle and the rest. Screens then hand out that provider through getComponent(). Keeping each call site's method name means every presenter only swaps its accessor, and no string lookups need renaming.

The rest of the profile setup stays as it is: the icons, title, and the max lengths of 385 and 257. The presenters for comments, preorders, promo, restrictions, exit and phone search need the same switch, along with their imports. The old providers, and whether resources() still has callers, need a look. A test should check that every profile form field gets the same text it got before.